Stages lose two of the values passed to their constructor: the debug encoding and the stage name. As a result, getDebugEncoding and getStageName always return null. Log messages such as the one written when closing neighbouring stages then say "null" where the stage name should be. Stages should keep both values as passed, so the getters return them and the logs name the stage.

Right now the Stage constructor receives pDebugEncoding and pStageName but assigns neither. The other arguments are stored: properties, JDBC URL, dataserver properties, logger, debug location and Java encoding. So mDebugEncoding and mStageName are never set. getStageName just returns mStageName, so it is always null. The FINER log line in the close path ("Closing next or previous from " + getStageName()) therefore always reads "null". The comments even describe this as intended. Since every subclass goes through this constructor, the fix belongs here. The other option is to have each subclass set the fields itself, but that would spread the same duty across every stage.

I'll assign both fields in the constructor alongside the others and keep the values unchanged. If a caller passes null, the getters still return null, which is fine. The comments in the constructor, its javadoc, the close method and getStageName all currently say the values are dropped, so they need updating. I should also check that getDebugEncoding reads mDebugEncoding and that no subclass relies on these being null. A test should build a stage with a known name and debug encoding and assert that both getters return exactly those values.